Several names in the QuickBooks adapter say the opposite of what they mean or describe something narrower than they are. The customer-update getter and saver actually hold a "do not update QuickBooks customers" flag, so the config dialog needs a comment to explain itself. The pretest saver's parameter is called "on" even though it means "pretest off". The header writer named for version 40 takes any SDK version, and several parameters and locals are named after one use case or are just vague. I want names that match the real meaning, with no change in behaviour or in the XML that is produced.

Today `getUpdateCustomers` returns the field `noUpdateQbCustomers`, and `saveUpdateQbCustomers(boolean update)` stores its argument straight into that field. The names suggest "update customers", but the value is the inverse. `ApQbConfig` works around this with a comment, "holds the no update flag", next to its `noUpdateCustomers` checkbox. `savePretest(boolean on)` sets `pretest = !on`, so the parameter really means "pretest off", which matches the dialog's `pretestOff` checkbox. None of this is a runtime bug. Each reader simply has to reverse the meaning in their head, and that is how inversion mistakes get in.

I could make the getter live up to its name by returning `!noUpdateQbCustomers`. That would change what every caller receives and would force the dialog to flip its checkbox logic, all for a purely cosmetic gain. It is simpler to name the accessors after the field they expose: `getNoUpdateQbCustomers` and `saveNoUpdateQbCustomers(boolean noUpdate)`. The stored value stays exactly the same. For `savePretest` I only rename the parameter to `pretestOff`. The public method name stays, so `ApQbConfig`'s call to it needs no edit.

The header writers all take a `FileWriter` named `cashSalesQb`, even though they write the opening of every qbXML file, including item receipts. I rename it to `qbFile` in `writeHeader`, `writeHeader6`, `writeHeader10`, `writeHeader40` and `writeFooter`. `writeHeader40` is worse, because it has nothing to do with version 4.0: it writes whatever `sdkVersion` it is given. The receipts code calls it with "10.0" when `doSites` is set and "6.0" otherwise. I rename it to `writeHeaderForVersion`. I could instead fold `writeHeader6` and `writeHeader10` into it. That is tempting, but it widens the change, so I keep them as they are. The country handling must stay byte-identical. A null or "US" code becomes empty, and UK7 or CA7 drop the prefix, with the fixed versions in `writeHeader6` and `writeHeader10` and `sdkVersion` in the renamed method.

The remaining renames are local and carry no risk:
- The `RequestQueueData` constructor argument is a file name stored in `queueFileName`, not request XML.
- In the item GL account code, `aggregate` holds either the `IncomeAccountRef` or the fallback `AccountRef` block, so it becomes `accountRef`.
- In `addTaxItem`, `taxItemCode` becomes `taxCode`. It is used in the `taxAuthoritesAdded` bracket check, the EXPORT_ITEM command and the `ItemSalesTaxAdd` name.
- In the sales tax code loop, `item` becomes `salesTaxCodeXml`, since each entry is a `SalesTaxCodeRet` block.
- In receipt posting, `noLines` becomes `unlinkedLines`. It collects lines whose `poLineReference[1]` is null or empty, and these are written after the PO-linked lines.

Outside this file, `ApQbConfig` must switch to the new getter and saver, and its apologetic comment can go. The old public names `getUpdateCustomers`, `saveUpdateQbCustomers` and `writeHeader40` may have other callers elsewhere in the project, so I still need to search for them before compiling. Subclasses or reflective uses would be the ones to check.

A test should pin down three things:
- **Config round trip:** a checked "no update customers" box saves true and reads back true, and a checked "pretest off" box leaves `getPretest` false.
- **Header output:** `writeHeaderForVersion` produces the same header text as before for "6.0" and "10.0", across US, UK7 and CA7 country codes.
- **Receipt line order:** the receipt XML still writes PO-linked lines in index order, followed by unlinked lines.